When a user removes a series from the watchlist on the series screen, the removal runs unobserved. If it fails, the error goes unhandled and nothing is recorded. The subscription is also never released when the screen goes away. Removal should log a failure and be cleaned up with the screen's other work, the same way adding to the watchlist already is.

In onWatchlistClicked, when series.inWatchlist is true, the code calls viewModel.removeFromWatchlist(series.getId()).subscribe() with no error consumer. The returned Disposable is thrown away. A failed removal therefore goes to RxJava's global error handler, which can crash the app, and the work keeps running after the activity is finished. The add branch already puts its subscription into disposables and passes an error handler, so removal is the odd one out.

I will wrap the removal subscription in disposables.add and give it an empty success consumer and a throwable consumer. That consumer logs a warning through Timber, tagged with NewSeriesActivity's simple name, saying the item could not be removed from the watchlist. I am not adding subscribeOn or observeOn like the add path uses, because the removal result doesn't touch the UI. The spinner still shows straight away, and the UI recovers on the next series emission. That means a failure leaves the spinner up until another emission arrives, which is worth a look separately. The comment above the block and the one in the add branch that contrasts the two need rewording. A test should check that a failing removal is logged and does not crash, and that disposing disposables ends the subscription.